Picking an account in the account-trading screens should show a typed list of the player's accounts under the chosen game, filtered for listing or reclaiming. Today the picker's view model returns an untyped result, so the screen cannot bind it directly to its list, paging and "more" state. It should deliver a proper list of account entries.

Right now SelectTrumpetViewModel extends an untyped BaseListViewModel and its loadData returns Any?. With a game id set, it builds public params, sets "type" to 1 or 2 from taurusFilter, and calls api.getTaurusTrumpets. Without a game id it returns an empty flow. Because the result is Any?, the selection screen cannot get typed listData, appendData and hasMore from the base class. I plan to make the base class generic and declare this view model as BaseListViewModel<TrumpetEntity>, with loadData returning Flow<List<TrumpetEntity>?>.

The nullable element type matters because the service probably emits a nullable list, so the empty fallback flow has to become flow<List<TrumpetEntity>?> for the two branches to share one type. The call should go through accountTransactionService rather than api. I still need to check that the base class now exposes that service. An empty game id should still leave the list empty without a request. A test should check that, and that taurusFilter maps to type 1 and 2.